The 福田颐养中心 seed store is built by a private helper inside StoreDetailTest. The store has two photos, a coupon, two approved comments and one comment still under review. A new category-list test for BizItemActivity needs the same store, so other test classes in the home package should be able to seed it without copying the setup.

At present StoreDetailTest has a private `store()` function. It calls `Kit.openStore` for owner "13900000201" with the name, sub-name, Futian address, phone, two banner URLs from `server.url()` and the detail HTML. In the setup lambda it adds a 满减券 coupon, signs in guest "13900000202", posts three comments, and approves every one except "尚未审核". BizItemTest needs exactly this store alongside a second Nanshan store so it can check sorting, area and keyword filtering. Copying the block would let the two tests drift apart. So I'm moving it into the shared `Kit` object as `futian()`, next to `openStore` and `signIn`, which it now calls directly. Inside Kit I reach the server through `AppTest.server` rather than an import.

StoreDetailTest then calls `Kit.futian()`. It loses its `owner` field and its `server` import, and its chat assertion compares against the literal "13900000201". The data itself must stay the same. The detail test should still see "1张" coupons, and the BizItem test should find "福田颐养中心" in Futian district.